On the code generation screen, the back button does nothing until the promotion request comes back with a 200. If the request fails or is slow, the user cannot leave except with the system back key. Also, opening the establishment profile from this screen (both entry points) passes the user's latitude and longitude as text. The profile screen probably expects numbers, so it does not get the user's real location. Back should always close the screen, and the profile should receive the saved location as numeric values, as the other entry points do.

In this activity every listener that follows the request is registered inside the wsGetPromocion callback, and only when result.code() == 200. That makes sense for the listeners that read promocion. btnVolver only calls finish() and never touches promocion, so keeping it behind the response leaves a dead back button on any non-200 response or network failure. I will register it before the request is made, next to the other setup that already runs there. I will also adjust the comment so it says the other listeners are the ones that wait for a 200. The remaining listeners stay where they are, because they do need promocion.

The two click handlers that start EstablecimientoActivity put latitudUsuario and longitudUsuario as the raw strings from the "usuario" SharedPreferences, with a fallback of "0". If EstablecimientoActivity reads these with getDoubleExtra, which is likely since CardFragment is being changed the same way, a String extra quietly yields the default, and the distance or location logic runs without the user's position. The fix at the sender is to parse the stored strings with Double.parseDouble before putting them in the intent. The alternative is to make the receiver accept strings, but that would go against how the stored values are already parsed into doubles elsewhere, for example for wsGetPromociones. The "0" fallback parses to 0.0, so the missing-location case still works. A malformed stored value would throw, but the values are probably always written from numeric coordinates. I should check how the other callers that launch EstablecimientoActivity pass these extras.

Tests should check two things. First, clicking btnVolver finishes the activity even when the promotion request returns something other than 200. Second, the intent started from either establishment entry point carries latitudUsuario and longitudUsuario as doubles that match the saved preferences, and 0.0 when nothing was saved.